The waybill detail screen opens with only its title and never shows the waybill. Tapping a row in freight statistics passes that waybill's code to the screen, but nothing uses it: order number, driver, vehicle, shipper and consignee, coal, quantities, fees and timestamps all stay blank. Shippers cannot check a waybill's details or charges from the app. When the screen opens, it should fetch the waybill named by the passed code and fill every field with the server's values. A loading indicator should show while the request runs and clear whether it succeeds or fails.

Right now `initView` in `WaybillInfoActivity` only calls `appBar("运单详情")`. The class extends `WCBaseActivity` and binds a long list of TextViews through ButterKnife, but nothing ever writes to them. The freight statistics screen already starts this activity with the waybill code under the `"code"` extra, and its test checks that. So the data to look up arrives, and the screen just ignores it. The gap is on this side: no request is made and nothing fills the views.

I want to fetch the detail the way the project's other screens probably do. That means having the activity act as a `BaseView<String>` and sending the request through `BasePresenterImpl` with a `BaseModelImpl`, using the base class's `mParams` and `mHeaders`. I prefer this to a separate HTTP call because the presenter already carries headers and returns results through `success`, `failed` and `others`. That keeps the loading dialog and error handling consistent with the rest of the app. The request needs a URL. I'll take it from `UrlContent`, as `WAYBILL_INFO_URL`, and still need to confirm whether that constant exists or must be added. I clear `mParams` before putting `code`, so nothing left over from the base class goes along with it. I pass 200 as the request code, and `others` can stay empty because this screen makes only one request.

For the reply I'll add a small bean, `WaybillInfoBean`, with a nested `DataBean`, and parse it with `JsonUtils.GsonToBean`. Every field is a `String`, including scores, counts, quantities, prices and distances. This is deliberate. The values go straight into `TextView.setText`, and an `int` there would resolve to the resource-id overload and either crash or show the wrong text. Keeping them as strings also shows the server's own formatting unchanged, so "720.75" stays "720.75". The setters then map one-to-one onto the bound views, from `tv_orderNumber` through `tv_payTime`, plus the unprefixed ones like `realPrice`, `unitPrice` and `abnormalFee`.

I'll call `showDialog` before the request and `hideDialog` in both `success` and `failed`, so a failed call doesn't leave the spinner up. The failure path does nothing beyond that for now. A reply whose `data` is absent would fail when `success` reads it, and that is worth keeping in mind beyond this work. Individual null fields just leave their TextView empty. The expandable section and checkbox are untouched by this work.

The test should go through the real navigation rather than hand-building an intent. In `FreightStatisticsActivityTest`, I take the intent produced by tapping a row and start `WaybillInfoActivity` with it through Robolectric. Then I wait on the main thread until `tv_orderNumber` reads "YD2012", since the response comes back asynchronously. After that I check a spread of fields: driver name, car number, shipper delivery fee, created time, and the view with id `tv_realPrice`. Together these show that the code is sent, that the reply parses, and that text and numbers alike appear as given. To read views on the second activity, the `text` helper needs a version that takes the activity as a parameter.